The API response wrapper's data field has to become nullable, because failed calls can come back with no payload. Today this view model reads data as if it were always present. It needs to stay correct with a missing payload: skip the public entry rather than crash.

The response wrapper returned by api.fetchDetail, fetchInfo and fetchPublic is changing so that data can be null. Probably this is because error responses carry no body, and pretending otherwise only moves the crash somewhere less obvious. In this view model, the detail and info loaders read data only inside an isSuccess check. For those two paths I assert non-null, relying on the wrapper to guarantee that a successful response has data. That needs a look in the wrapper itself. I could add null checks at those two sites, but that would hide a broken contract instead of surfacing it.

saveNewPublic is different. It reads data without any success check, and it already returns PublicEntity?. There a missing payload should return null early. Only after that does it set entity.key and call dao.savePublic. Tests should cover three things: a null-data response makes saveNewPublic return null, nothing is saved to the dao, and a normal response still stores the entity under the requested key.